VoiceShopDialog is cluttered with explicit casts that the collection types already make unnecessary. Examples are casting entries from pagerViewDelegates back to PagerViewDelegate before calling reqItems, and casting each element of the sign-prize event list to SignPrizeItemBean. The casts make the tab, page-selection and refresh paths harder to read. They also hide whether the lists are properly typed. I want these call sites to read as plain typed accesses, with no change in behaviour: the same page loads items on selection, on tab reselect, on first show at position 0, and on refresh code 18.

Today every place that touches a pager delegate goes through a cast. This happens in onPageSelected, in onTabReselect, in the initial position == 0 request after setCurrentTab, in the refresh path when resultBuilder.code == 18 and the current item is within bounds, and in the adapter's instantiateItem. The event handler that builds GiftLimitItem entries does the same, casting each event.getList().get(i) to SignPrizeItemBean. The casts are redundant only if pagerViewDelegates is declared as a List of PagerViewDelegate, in both the dialog and the adapter, and if the event's getList returns a List of SignPrizeItemBean. Part of the work is confirming or tightening those declarations, likely in the field declarations and in the event class, which lives elsewhere. If any of those stayed raw or Object-typed, dropping the cast would not compile. So the declarations have to be right first.

The alternative would be to keep the casts, or to wrap access in a helper that returns a typed delegate. A helper adds an indirection that generics already give for free, so I'd rather let the declared types carry the information and call reqItems directly. The loop that builds the GiftLimitItem list could also become an enhanced for. I'm leaving its shape alone to keep the change narrow. The new ArrayList() there is still a raw constructor call. It is harmless, though a diamond would be cleaner if I'm touching nearby code anyway.

Behaviour should be identical. The bounds check in the code-18 path, currentItem < size and > -1, stays as it is. Index-based get calls can still throw on a bad position just as before, so nothing new can go wrong. A test should show that selecting a page, reselecting a tab, opening at position 0, and receiving result code 18 each trigger exactly one reqItems on the right delegate. It should also show that the prize event still maps count, expired type, image and name into GiftLimitItem.